Replying to a comment from the video detail screen currently lets the user send an empty reply. It goes straight to the comment submission and closes the dialog. Empty replies should be refused. The user should get a short notice asking them to write something, and the dialog should stay open so they can keep typing.

Right now the replyClick command in OquFirstGuest opens a CommentInputDialog. Its send listener passes the text unchecked to rfrRollbackCell.addComment, along with entry.getVodId(), entry.getCommentId() and this, and then dismisses the dialog. Nothing stops a blank submission, so a backend call probably fires with no content and the dialog vanishes. I'll guard inside the listener. If the text is empty, I show a centered toast and return early without calling addComment or dismiss. The dialog then stays open for correction.

I'll use TextUtils.isEmpty, since it covers both null and zero-length text. Whitespace-only input still gets through, and trimming could be worth a look later. For the message, the project probably already has R.string.str_write_content, and ToastUtils.showCenter from mvvmhabit shows it. A test should check that empty text never reaches addComment and that the dialog isn't dismissed. It should also check that non-empty text still submits and closes the dialog.